Tidy a few readability problems in the saved-selection ("view") handling of the cube viewer applet, with no change in behaviour. Deleting a saved selection compares the confirm dialog's result against a bare 0 and needs a comment to explain that 0 means "yes". The local list of fields for a selected view has a misspelled name. The prompt that asks for a view name keeps a pointless temporary variable. Readers should be able to see the intent without decoding magic numbers or typos, and the behaviour of loading, removing and naming views must stay exactly as it is.

In `removeCubeVision`, the result of `JOptionPane.showConfirmDialog` is checked with `excluir == 0`. A comment explains that 0 is `JOptionPane.YES_OPTION`. The simplest fix is to compare against the named constant, which makes that part of the comment redundant. I keep the rest of the comment, because it still says something true: the local map and the combo box are updated before the server call, and a failed request is only printed. I leave that ordering alone, since this is a readability pass. The `!VIEW_PADRAO.equals(viewToRemove)` guard stays as it is.

In the method that loads a saved view, the list returned by `getSelectedFieldsMetadata(viewName)` is named `visionFielsSet`. That name is misspelled, and it is also misleading because the value is a `List`, not a set. I rename it to `visionFields` in its declaration and in the for-each loop. Those are its only uses in that block. The loop body, with the `fieldNames.contains` check and `validConfig = false`, stays unchanged.

`promptViewName` declares `visionName` as null, assigns the dialog result to it, and returns it. I return the `showInputDialog` result directly instead. It still returns null when the user cancels, so callers see no difference. I'm tempted to fix the "Qua" typo in the user-facing prompt as well, but that is a visible text change, so I leave the message as it is.

None of these changes alters behaviour. No new tests are strictly needed. If there is any coverage around removal, it should confirm two things: a yes answer removes a view that is not the default and updates `savedConfigs`, and a no answer, or the default view, leaves everything untouched.